The live retry button in the player no longer builds against the shared player-control focus modifier and the icon-loading helpers, whose signatures are being consolidated across the player UI. It should compile against the updated helpers and still look and behave as before: a refresh icon on error, the paused icon otherwise, and the same focus styling and click handling.

LiveRetryButton applies playerControlFocus with isFocused, shape, an explicit clickable = false and the interaction source. It then attaches its own click handling, where the Boolean argument is ignored. The icon inside picks Res.drawable.ic_refresh when isError and otherwise PlayerState.Paused.drawableResource, and passes the result of myIcon as the painter. The shared helpers are changing. playerControlFocus probably no longer accepts a clickable flag, and painters now come from a dedicated myIconPainter. The tech badge and now-playing badge call sites move to the same helper, so this file should follow for consistency rather than keep a local workaround.

I drop the clickable argument, import myIconPainter, and use it for the Icon. I keep the existing myIcon import because something else in the file may still use it; I need to check whether anything does. The risky point is the removed flag. I need to confirm that playerControlFocus does not now add its own click handler by default, because that would double-fire retry alongside the button's own handler. A test should pin three things: the icon choice for error versus non-error, exactly one retry or back action per press, and unchanged focus visuals.